The course screens read their typography and card colours through separate locals (a type-scale local and a palette local) that no longer line up with the app's unified theme. As a result, the body and title text in the course header, subheader and list rows, and the course card's surface colour, can drift from whatever the surrounding theme actually provides. The course UI should take its text styles and card surface colour from the same app theme every other screen now uses. Theme changes should then show up consistently, without these screens keeping their own parallel sources.

Today CourseComposables gets text styles by consuming TypeScaleLocals.local, casting the result to TypeScale and picking `.body` or `.title`. This happens in four places: the optional title, the optional subtitle, a body-styled row, and the subheader. The course card gets its surface colour differently. It consumes `PaletteLocals.palette` as a `design.Palette` and passes `palette.surface` to `CardStyles.colors`. Content colours come from `AppThemeProvider.LocalContentColors`, and that part is not affected.

The problem is that these are side channels next to the app theme's own locals. The other files now send colours and spacing through `theme.ThemeLocals` (`localColors`, `localSpacing`) and the app theme. The `palettelocals.PaletteLocals` class that remains is only a thin subclass of `ThemeLocals`, and it exposes `LOCAL_PALETTE`, not a `palette` field. So this file's `PaletteLocals.palette` reference is stale. The type-scale local is the same kind of parallel source. If a provider sets the theme's typography but not `TypeScaleLocals.local`, the course text quietly falls back to a default.

I plan to point each typography read at `theme.ThemeLocals.localTypography`. I keep the `TypeScale` cast and the `.body` and `.title` field access, so the styles themselves are used exactly as before. The card will consume `AppTheme.local` as an `AppTheme` and read `surface` from it. I could reroute through the `PaletteLocals.LOCAL_PALETTE` alias, since it exists. But that only renames `localColors`, it is kept for other callers, and it would be cast to a different type, so going to the theme directly is cleaner. I still need to check two things: that `AppTheme` resolves in this file without a new import, and that its `surface` has the same colour type `CardStyles.colors` expects. Once nothing references them, the imports for `TypeScaleLocals`, `design.Palette` and `palettelocals.PaletteLocals` can go.

Several things must stay fixed. The replace-group keys around these reads stay as they are (-609915271, -609906846, -1507012427 and 45065548), because changing group structure would shift recomposition identity. The `title != null` and `subtitle != null` guards stay too. When either value is null, no typography is consumed for it and the group is still opened and closed, so the layout holds steady whether or not the text is present. If no theme provider is present, the default values of `localTypography` and `AppTheme.local` now decide the fallback. I should confirm those defaults are sensible rather than throwing.

Other code needs a look as well. Anything else that still consumes `TypeScaleLocals.local` or the old `design.Palette` local should probably move in the same way, so the old locals can be retired. This is the same direction the other component file is taking from `PaletteLocals.LocalPalette` and `SpacingLocals` to the theme's locals.

A test should wrap the course composables in a theme that provides distinctive body and title styles and a distinctive surface colour. It should check three things: that the title, subtitle, body row and subheader render with those styles; that the card's colours are built from that surface; and that leaving out title or subtitle still renders without error.